The shared byte-buffer pool in the update SDK sits behind a class named just `a`, so every call site reads as `com.huawei.updatesdk.a.a.b.a.b().a()`. The code that reads a process's output is hard to follow because of this. The pool should carry a name that says what it is, so readers and maintainers can follow the code.

Right now this method reads the process stream into a `ByteBuilder`. It borrows a byte array from the pool singleton through `a.b().a()`, loops on `read` until it returns -1, and hands the array back with `a.b().a(buffer)` before it turns the bytes into text. The logic is fine. The trouble is that the pool class is named `a`, and that name clashes with two other `a`s in the same package path. Renaming the class to `BufferPool` makes its role clear at the call site. I am leaving the `b()` accessor and the `a`/`a(byte[])` methods as they are for now. Renaming those too would touch more callers than I want to take on in one step.

Here I only change the qualified references, and nothing about borrowing or returning buffers changes. I still need to search the project for any other references to the old fully qualified `...b.a` pool class. Otherwise the build breaks. No new test is needed. Existing behaviour should stay the same: output is read in full and the buffer is returned to the pool once the stream ends.